The adapters bind their rows through ViewHolder helpers with a trailing "2" in the name: setText2, setAdapter2 and setOnClickListener2. The suffix says nothing about what sets these helpers apart, and it makes every adapter in the project harder to read and to write. The binding calls should go by plain, conventional names that say what they do. Order, client order, tag, record, recharge and order-detail rows must still show exactly the same text, tags and click behaviour as today.

In this home order adapter, each bind writes the order time, loan amount, cycle time, location, user description and income info through holder.setText2. It then attaches a fresh TagsAdapter through holder.setAdapter2. The same suffixed calls appear in ClientOrderAdapter, TagsAdapter, RecordAdapter, RechargeAdapter and the inner list adapter of OrderDetailSecondAdapter, and some of them also use setOnClickListener2. The suffix seems to carry no meaning that callers rely on. Renaming the helpers to setText, setAdapter and setOnClickListener reads better. Adding new wrappers beside the old ones would be worse, because it leaves two names for one action.

Every adapter has to switch in the same change, along with the ViewHolder class that defines these methods. I still need to check that ViewHolder does not already have a plain setText or setOnClickListener with a different signature or different behaviour. A clash there could quietly send calls to the wrong method, for example an overload that takes a string resource id. Values built with "" concatenation stay Strings, so they keep resolving to the String overload. I also need to search for any leftover "2" callers in the files not yet touched. A test should bind a HomeOrderBean and a ClientOrderBean and assert the exact TextView contents. It should also assert that the tag RecyclerView gets its own adapter on each bind, and that the contact and recharge click listeners still fire.